Click handling across our screens uses a mix of names: some bindings call onViewClicked(View), others click(View) or a no-argument click(). That makes the fragments and activities harder to read and share code between, because each one uses its own convention. The lung function screen is one of them: all of its tap targets go to onViewClicked. I want every bound tap target, on this screen and the others, to go to a single onClick(View) handler that receives the tapped view. Behaviour must not change: same views, same debouncing, same branching by id.

Right now this binding wires four click listeners, each wrapped in a DebouncingOnClickListener: the view bound before testState, threeCheck (lung_check), threeManualRecord (lung_manual_record), and one more after manualLayout. Each forwards the tapped view to target.onViewClicked(v). The comment says the handler must switch on the id to tell all five tap targets apart, so one shared entry point that takes the View is already the design here. Only the name differs from the rest of the codebase.

I'll keep the routing exactly as it is and point each doClick at target.onClick(v). I'll also update the comment so it names onClick(View). I'm not adding an onClick that forwards to the old method, because keeping both names would leave the mix in place. The fragment's own handler has to be renamed to onClick(View) at the same time, or this won't compile. Its switch on the view id has to survive the rename untouched. The same applies to every other screen I'm converting. The ones that took click() with no argument, such as the referral result step, now need a View parameter. The findRequiredView description strings still say "method 'onViewClicked'". They only show up in the error message when a view is missing, but I should check whether to update them so they don't mislead.

A test should check that tapping each of the bound views reaches onClick with that exact view, so that the id-based branching still picks the right action for each of them. It should also confirm that a rapid double tap is still debounced. Compiling the whole project will catch any fragment or activity that still exposes only the old handler name.